The order search screen and the order list fragment mishandle paging when replies come back late or fail. A reply for a page that is no longer current still gets applied to the list, and a failed load still counts as loaded, so the next load-more probably skips a page. On the search screen, pressing the keyboard's search button often does nothing, because many keyboards send that action without a key event. Stale replies should be ignored, a failed page should be requested again on the next load, and the search action should always start a search.

Each load in SearchOrderListActivity and OrderListFragment calls getOrderList with buildOrderParams(0). The callbacks only check whether the screen is still alive. They do not check whether the reply belongs to the page that is current now. If pageNum moves while a request is in flight, probably through a refresh resetting it or a further load-more, an old reply can still be appended or shown in place of newer data. onFailure also leaves pageNum as it is. Since pageNum is probably advanced before a load-more request, a failed page is never asked for again. The next load moves past it, and those orders stay missing from the list.

My fix is to capture pageNum as requestPage when the request is sent, and to build the params into a local before the call. In both callbacks I return early when requestPage != pageNum, so late replies for a superseded page are dropped. In onFailure, once the reply is confirmed current, I decrement pageNum so the next load asks for the same page again. I considered a request counter or cancelling the previous observer, but pageNum already identifies the page and needs no new state. There is one edge case. A dropped reply returns before isLoading or canLoadMore is set back to true, so the list stays blocked until the newer request settles. I need to confirm that a newer request is always in flight whenever pageNum has moved. I also need to check that decrementing after a failed first-page refresh cannot leave pageNum below its starting value. The fragment gets the same guard and decrement.

onSearchAction currently requires a non-null event even for IME_ACTION_SEARCH. I am changing it to accept IME_ACTION_SEARCH on its own, and to keep the event requirement only for IME_ACTION_UNSPECIFIED. Tests should cover four cases: a stale success does not touch the list, a stale failure leaves pageNum unchanged, a current failure leads to the same page being requested again, and a search action with a null event triggers onRefresh.